The view-binding classes for the camera screens are cluttered with casts the compiler doesn't need. Each view lookup casts the result of findViewById to the field's declared type. The no-parent inflate overload also casts null to ViewGroup. This noise makes the bind methods harder to read and review, and lint flags the casts as redundant. The bindings should read cleanly, with no casts the compiler can infer. Behaviour must stay exactly the same: the same views are required and null handling is unchanged.

Right now TakeCameraBinding.bind walks a chain of nested null checks. It looks up bottomLayout, btnBlack, btnPicAlbum, btnReverse, cameraPreviewView, faceView, tabBar, takePic, title and topView. Each lookup except topView is wrapped in an explicit cast such as (RelativeLayout) or (PreviewView). findViewById is generic in its return type, so assigning straight to a typed local lets the compiler infer the type argument, and the cast adds nothing. The single-argument inflate likewise passes (ViewGroup) null, which is unnecessary as long as the null resolves to the intended overload. I'll check the remaining inflate overloads, but the other bindings I'm editing drop the same cast, so it probably resolves cleanly.

I'll strip the casts rather than introduce a shared lookup helper or restructure the nesting. The goal is purely cosmetic, and keeping the nested structure and the id-tracking variable intact keeps the diff mechanical and the failure path untouched. I'm applying the same cleanup across PictureSelectorBinding, PicChangeAnimBinding and OldToYoungResultBinding so the binding classes stay consistent. Along the way I'm tidying a couple of doc comments that described cross-screen differences.

Runtime behaviour should be identical. A generic findViewById still performs a checked cast to the declared type at the assignment, so a view of the wrong type still throws ClassCastException. A missing view still returns null and falls through to whatever missing-id handling follows the chain. Casts on the root view, like (LinearLayout) view in PictureSelectorBinding, are needed and stay. The useful checks are that the module still compiles and that binding a correctly shaped layout still yields non-null fields. Also, a layout missing one required id should still fail the same way it did before.